The sticker layer still builds its transform handles on the old UI overlay type and its old method names. Other layers, such as the text design layer, have moved to the new UI layer API, with nearest-child lookup and draw-state positioning. The sticker layer should do the same, so that all layers share one handle implementation. Stickers must behave as they do now. The frame follows the sticker's position, rotation and size. Pressing an edge handle pins the gesture to the sticker's center, so the sticker scales and rotates in place.

Right now StickerGlLayer keeps edgeUi as a TransformUIOverlay. When a gesture starts, it calls findElementAt with the mapped counterpart position and checks whether the hit is an EdgeUIElement. If it is, edgeUiActive is set and lastX/lastY are taken from startTransform.screenX/screenY, which pins the gesture center. In the bounds update, the overlay gets setTransformation, setX/setY from layerRect.sourceX/sourceY, setRotation from sourceRotation, and setSize from the width and height of the computed view bounds. The text design layer is switching to findNearestChild and obtainDrawState on its UI elements, so the sticker layer should move to the same kind of element, CropLayer.

This is a straight mapping onto CropLayer's API. findElementAt becomes findNearestChild, setTransformation becomes setTransform, setX/setY become setPositionX/setPositionY, and setSize becomes setBounds. setRotation keeps its name. I keep the "is EdgeUIElement" check as it is, since it is what drives the pinning logic. One thing I still need to verify is that findNearestChild behaves like findElementAt for misses. Its name suggests it could return the closest child even when the touch is far from every handle. If it does, a drag in the middle of the sticker could wrongly pin the center, so I need to look at its hit radius or null behavior. I also need to confirm that setBounds takes width and height in the same units that setSize did, and that setPositionX/Y expect source coordinates, as setX/setY did. The TransformUIOverlay import is replaced by CropLayer, while the EdgeUIElement import stays.

A test should pin down three things. A touch on an edge handle sets edgeUiActive and keeps the sticker center fixed while it scales and rotates. A touch inside the sticker body but away from any handle leaves edgeUiActive false and moves the sticker. After the bounds update, the handle frame sits at the sticker's position, rotation and view-bounds size.